The VIP journey test (J31) checks the service contacts screen for only one question, "如何开通月享卡？". A regression that drops the other questions would slip through. The test should confirm the whole question list appears, "充值未到账怎么办？" included. It should also run on a fixed SDK and screen size, so that what counts as shown does not depend on the default device setup.

VipTest runs under RobolectricTestRunner with lazy application loading. It lays out the contacts screen through TestApp.layout and checks for "400-800-1234" and "如何开通月享卡？". It then clicks "在线客服" and asserts that the next started activity is OnLineActivity. Because the check stops at the first question, anything past it could be missing or cut off without a failure. If TestApp.shows looks at on-screen visibility, whether the later questions count as shown probably depends on screen height. So I'm pinning the environment with @Config(sdk = 35, qualifiers = "w360dp-h640dp-xxhdpi") on the class, which is a phone-sized, reproducible viewport. That beats leaning on Robolectric's defaults, which can shift with the runner's configuration.

The new assertion checks "充值未到账怎么办？" after the existing question check and before the click. That way a failure points at the contacts content and not at navigation. I'm also widening the class doc comment to say the contacts come with all their questions. No production code needs to change, assuming the screen already renders that question. If it doesn't at this size, the layout still needs a look.